When the crop screen is given an image URI that cannot be opened or decoded, it carries on with no image to crop. It should instead tell the user the image could not be opened and close itself. That way a bad pick fails visibly rather than leaving a broken screen.

Right now the crop activity parses the "image_Uri" extra and asks the content resolver for a stream. If the file is missing, it only logs the FileNotFoundException, so inputStream stays null. BitmapFactory.decodeStream then returns null, and that null goes straight into cropImageView.setImageBitmap. The user gets an empty crop view and nothing to act on. The stream is also never closed.

In the activity I plan to close the stream after decoding when it is non-null. Then, if bitmap is null, I show the toast "Image could not be opened", call finish and return before touching the crop view. Checking the decoded bitmap, not only the open failure, also covers a file that opens but will not decode. The test in this file should build CropActivity with a URI for a nonexistent "missing.jpg" and assert two things: isFinishing is true, and ShadowToast reports exactly that message text.